Changing a camera's password in the manager-password screen saves the new password on the phone before the camera has answered. If sending fails or the camera rejects the change, the app is left holding a password the camera doesn't know. After a failure it also still logs the camera in again and reports a restart. The stored password should change only when the camera confirms the change, and a failed change should leave everything as it was.

Right now setThread.run calls Utils.dbhelper.DeviceUpdate and device.setDevicePass with new_password before NetCore.NMSendCmd sends command 712. The comment there already admits that both hold the new password even when ret is negative or the camera replies with a failure. In the handler's 712 case, a first field of "0" from Commond.GET_CMD_RESULT shows the success toast and calls finish(). Anything else shows the failure toast, but the else has no break, so it falls into device.setCmd(2) and the success_restart toast. So a rejected change both saves the wrong password and reconnects using it. That probably leaves the device unreachable until the user re-enters the old password.

I'll move the DB update and setDevicePass into the success branch of the handler, and add a break to the failure branch so the re-login code runs only after success. Rolling back in the failure path would also work, but it leaves a window where the stored value is wrong, and it still misses the case where the send itself fails. Storing on confirmation is simpler. The DB write now runs on the handler's thread, which is probably the UI thread. It's a single update, so that's acceptable. The handler reads new_password, so that field must still hold the value that was sent. A test should check three things. On a "0" reply, the DB and the device both hold the new password and setCmd(2) happens. On a non-"0" reply, both keep the old password and setCmd(2) is not called. If the send fails and no reply comes, nothing changes.